The carousel scrolling code and its tests are typed against a project-specific LayoutManagerBase. Snap alignment and scroll-range helpers should work with any RecyclerView.LayoutManager, so they do not depend on that wrapper and stay usable with stock layout managers.

Today SnapAligner.distanceToSnap takes a LayoutManagerBase. CarouselScrollRange also holds its layoutManager in a LayoutManagerBase local when it computes edges, for example width minus rightInset() and height minus bottomInset(). I am changing these signatures and locals to RecyclerView.LayoutManager. Every override and caller must follow. In this test, the anonymous SnapAligner that returns the fixed distance array needs its parameter type updated. The scrolling.LayoutManagerBase import then goes unused and comes out.

Changing the type alone is not enough. The edge code still reads width, height, rightInset() and bottomInset() through the new type, so I still need to confirm the new type provides them. Other subclasses of SnapAligner also need a look for the old signature. The test should keep pinning down that CarouselSmoothScroller uses whatever distanceToSnap returns, here 30 and -400, with a RecyclerView built from the Robolectric context.